The coroutine body that checks and opens the Realm file refers to its base class, its overridden methods, the Realm configuration, the Sentry call and the result check through short, unclear names such as `y5.h_2`, `j`, `n0_2`, `Realm.T` and `z1_2.a`. That makes a delicate startup path, corruption detection and recovery, hard to read and review. The file should use the normal public coroutine, Realm, Sentry and Kotlin runtime names, and take `AppSettings` from its current package, with the same behaviour. The neighbouring coroutine classes need the same treatment.

This block runs as a two-argument suspend lambda. It reads the stored Realm state from `AppSettings` through property slot 79. A value of 6 means a previous open never finished, so the file at the configuration's path goes to `DatabaseHelper.handleCorruptedRealm` first. The block then stores 6, tries to open the Realm, and on a non-null instance closes it, stores 7 and marks the open as done. On an exception it reports to Sentry, treats the file as corrupted, turns sync off through slot 80 and stores 7. All of that logic is fine. The trouble is that every library touchpoint goes through a name that says nothing, so a reviewer can't tell `config.c` is the file path or that `Realm.T` opens an instance.

I'm replacing each unclear reference with the real API name and keeping the control flow and the state values untouched. The base class becomes `SuspendLambda` and the class implements `Function2`. The three overrides become `create`, `invoke` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. The configuration field becomes `RealmConfiguration`, read through `getPath()`. The open becomes `Realm.getInstance`, the error report `Sentry.captureException`, and the property handles `KProperty`. I could wrap the unclear names behind local helpers instead. That would leave two vocabularies in the code, and the sibling classes `RealmCleanupJob`, `UserLogoutContinuation` and `HistorySearch` are moving to the public names in the same way, so consistency favours a direct rename.

One detail is easy to get wrong. `SuspendLambda` takes the arity as well as the completion, so the constructor has to call `super(2, completion)`, matching `Function2`. `invoke` casts its first argument to `CoroutineScope` and must cast its second to `Continuation` before calling `create`, or the call does not compile. The `AppSettings` import moves from `app.settings` to `app.map`, and other classes in this group import it from there too. I still need to confirm the class really lives in that package and that `properties`, `getInt`, `setBoolean`, `realmStatePref`, `syncEnabledPref` and `setRealmState` keep the signatures this body uses.

The edge cases stay as they are. A null return from the open leaves state 6, so the next run treats the file as corrupted. The exception path reaches state 7 but never sets `opened` to true. A stored 6 triggers corruption handling before the new open attempt, not after it. I'm keeping the comments that explain this, because the rename alone must not change any of it.

A test should pin these down with a stubbed Realm opener and a fake settings store. Starting from state 6, the corrupted-file handler runs with the configuration's path and the state then becomes 6 before the open. A successful open leaves state 7 and reports success. A thrown exception reports to Sentry, handles the file as corrupted, sets the sync flag to false and ends at state 7. A null instance leaves the state at 6. Invoking through `invoke` with a scope and a continuation should reach the same `invokeSuspend` path.